The visit-checklist toggle is named as if it were a module filter: the update class, its "enabled" flag and its "filter" item say nothing about ticking a checklist entry. That misleads anyone reading the navigation host. The names should describe checklist ticking, and behaviour must not change.

In case 1 of AppNavHostLambda, the incoming obj is cast to Boolean and paired with the PlanItem captured in second. Both go into a ModuleFilterUpdate, which is passed to save on the ModulesViewModel held in first. That update adds the item's key to AppData.visitChecklist through CollectionsKt.plus when the flag is true and removes it through CollectionsKt.minus otherwise. Nothing about it filters modules, so the name is simply wrong. The plan-month rows have the same problem: a "filter" click handler there actually writes planDone.

I'll rename the class to describe a checklist tick and its fields to checked and item. Then I'll update this call site and its comment so the argument order (Boolean first, PlanItem second) stays the same. The casts are unchanged, so a non-Boolean or null argument still fails as before. Any other references to the old name still need a look. A test should pin down three things: true adds the key to visitChecklist, false removes it, and planDone is left untouched.